The Size32 icon getters, Dxtrade among them, are typed against the opaque names nlc, dpl and ior. Callers receive an icon whose type says nothing about what it is, and reading the fill setup is guesswork. The public icon properties should expose the standard Compose vector type, and the fill should be written in terms of Compose's solid-colour brush and colour. Nothing about how the icon is drawn should change. This matters because consumers of the design system work with Compose types directly and should see them in the API.

Today each Dxtrade getter caches its result in a private nullable nlc, either _dxtrade or _dxtradeAutoMirrored. Each builds the icon through mlc with the same name, size and path. The only differences are the true/96 versus false/224 arguments. The fill is dpl(ior.c(0xFF0C0C0E)). From how they are used, nlc is the built vector, dpl wraps a colour as a brush, and ior.c builds a colour from a packed ARGB long. Those readings match ImageVector, SolidColor and Color, so I'm typing the backing fields and both public extension properties as ImageVector. I'm also writing the fill as SolidColor(Color(0xFF0C0C0E)).

I'm keeping this change narrow. mlc, f2p, y6q, vse, vw6 and bc2 stay as they are. The builder and path calls are not part of the public surface, and I'm less sure what each of them maps to. Rewriting the path building would risk drifting the geometry between the two variants. The comments insist the two variants stay identical. The colour literal is unchanged, and so is the caching pattern: return the cached field if it is non-null, otherwise build it. One thing still needs a check: what the builder hands back into the backing field now has to be an ImageVector. If nlc really is that type, this compiles; if not, the build will catch it.

The same substitution applies across the sibling Size32 files: Dropdown, DropdownFlipped, Dragndrop, AddressBook and the rest. Each should swap its imports and types in the same way so the API stays consistent. A test should request each icon twice and assert that the same instance comes back. It should also check that the Default and AutoMirrored variants are distinct objects, with autoMirror false and true respectively. The fill should come out as a SolidColor of 0xFF0C0C0E.